When the edge or location edit dialog is confirmed, its field changes are handed to the document through a call whose name reads like the plain key/value property setter. That makes the grouped, undoable edit easy to confuse with a raw property write. The dialogs should submit their changes through a distinctly named document operation.

Right now EdgeEditDialog builds an array of UndoTracker objects from createErrorField and createField and passes it to getDocument().setProperties. Elements also take setProperties with an Object[] of alternating names and values. The Document constructor and the nail code use that form, and an UndoTracker[] is itself an Object[]. So the two meanings share one name and are told apart only by overload resolution, which is fragile and misleading when reading the code. I plan to give the tracker-based entry point its own name, apply, rather than keep the overload and add casts or comments at every call site.

Both branches in EdgeEditDialog need the new call. The branch taken when the talvitec.tiga system property is set also includes the controllable checkbox. LocationDialog has two similar calls, and those change at the same time. Other callers of the old overload probably exist, and I still need to search for them. A test should confirm that confirming the edge dialog records one undoable step, and that undo restores select, guard, synchronisation and assignment together. It should also check that the trimmed text is what gets stored.